A packet arriving when the packet processor's executor can't accept work currently throws out of the enqueue call, and an unexpected runtime error while handling a packet escapes the worker task. Incoming packets should never crash the caller or fail silently mid-switch. Such packets should be dropped, with the reason logged.

Right now the enqueue method lazily calls initPacketProcessor when mPacketProcessExecutor is null and then submits a PacketProcess directly. The executor is a ThreadPoolExecutor backed by an ArrayBlockingQueue, so a full queue, or an executor that has been shut down, makes submit throw RejectedExecutionException. That exception propagates straight into whatever thread is reading packets, probably the network receive loop, and could tear it down. Inside PacketProcess.run, the switch on mCmdOfCsHeader wakes waiters through ThreadBlocker and dispatches to other managers. Any RuntimeException there ends up captured in the Future that submit returns, which nobody reads, so the failure vanishes without a trace.

I'll catch RejectedExecutionException around the submit and log that the packet was dropped. I'd rather not switch to a different rejection policy or an unbounded queue, because dropping under overload is acceptable and keeps the change small. I'll also wrap the whole switch in a catch for RuntimeException and log it with logger.d, so failures become visible. Tests should check two things: submitting to a saturated or shut-down executor returns normally, and a handler that throws gets logged rather than lost.